Drawable offers two accessors for the same style object: getStyle() and getIndicator(). The second name is misleading and duplicates the first, so callers mix both. The duplicate accessor should go, and every caller across the player UI and midlet should use the style accessor consistently.

In Drawable, getIndicator() is a final method that returns the same style field that getStyle() returns. The midlet uses the indicator name in a few places: clearing the padding on the sample PaddedForm, and setting the value to 0 and the icon to null on the task dialog's content pane before the wait dialog is shown. MusicScreen and PlayerScreen use it too. Because both accessors hand back the same object, changing callers to getStyle() keeps behaviour the same. Each call stays put and keeps its arguments. Only the accessor name changes.

I'm removing getIndicator() instead of keeping it as a deprecated alias, so that a single name remains and the compiler flags any call I miss. That means every remaining use across the project still needs a look, not only the three files I know about. No new test is needed. A clean compile shows no callers are left, and the screens should look the same afterwards: padding, margins, fonts, alignment, gaps and the dialog icon.